The article model's teaser fields are misspelled: `artitleteaser` and `artitlelargeteaser` sit beside correctly named fields such as `articletitle` and `articletext`, and beside the JSON keys and database column they mirror (`articleteaser`, `articlelargeteaser`). The mismatch makes the code harder to search and invites mistakes when mapping JSON or database values to fields. These two fields should be spelled consistently with the rest of the model. Parsing, storage and display of teasers must behave exactly as before.

Today `PageElementModel` declares `artitleteaser` and `artitlelargeteaser`. It fills them from the JSON keys `articleteaser` and `articlelargeteaser` in two places: the single-element parse and the loop that builds `ell` children. In both places the large teaser is optional and guarded by `has("articlelargeteaser")`, so it stays null when the key is absent. `DBConnect` writes `e.artitleteaser` into the `articleteaser` column and reads it back. The typo is confined to the Java field names. The JSON keys and the column name are already spelled correctly, so this is a pure rename, and it has no effect on data or schema.

I want to rename the fields themselves rather than add correctly spelled aliases or accessors. Two names for the same value would leave room for one to be set and the other read. Because these are public fields, every reference across the project has to move together. That includes the `DBConnect` insert and cursor read, and probably adapters or views that render teasers, which still need a look. A project-wide search for `artitle` should come back empty afterwards. The comment about the optional large teaser staying null should use the new name too.

Nothing semantic changes, so the edge cases stay the same. A missing `articlelargeteaser` still leaves the field null and logs "kein largeteaser". A missing `articleteaser` still throws. Compilation is the main check. A small test that parses a JSON element with and without `articlelargeteaser` should pin down that `articleteaser` and `articlelargeteaser` are populated or null as expected. A test that stores and reloads an element through `DBConnect` would confirm that the teaser round-trips.